When the personal credit invoice list fails to load because of a network error, the progress dialog stays on screen forever and the user gets no explanation. The dialog should go away and the user should be told the invoices could not be loaded.

In PersonalCreditInvoiceListFragment, the Volley request for invoices has a Response.ErrorListener whose onErrorResponse does nothing. Its comment even says network errors leave the dialog open and the lists empty. The success path presumably dismisses progressDialog, but on failure nothing does, so the screen stays blocked by a spinner. I plan to cancel progressDialog first in onErrorResponse, leave the lists empty as they are, and show a long Toast saying "Could not load invoices. Please try again." I'll update the comment to match. A Toast fits better than a dialog here: it needs no extra lifecycle handling and needs no new layout.

The main edge case is the fragment being detached before the error arrives. getContext() can then be null and Toast.makeText would fail, so I only show the Toast when the context is non-null. Cancelling the dialog should still be safe in that case, though I should check how progressDialog is created. A test should simulate a VolleyError and check two things: the dialog is no longer showing, and the Toast appears with that text.